The position-based station cache is still written against the old listener and result contracts. Its position listener and its callbacks to the station provider no longer match the shared interfaces that the position tracker and station provider now use. The cache should register with the position monitor and report stations and failures through the current contracts, so the SDK builds and stations keep flowing.

Today PositionStationCache builds its position listener as a PositionProviderListener and exposes the accuracy level as a Kotlin property getter returning HIGH. It reports both outcomes through one call, listener?.onResult. Success passes a TimedStationsWithPosition, and failure passes a StationEvent wrapping the throwable. The tracker's addProviderListener and removeProviderListener now take a PositioningAccuracyProvider<PositionEvent>. The station provider now implements separate onStationsWithPosition and onError(WrappedException) callbacks. So the cache no longer fits either side.

I switch the listener object to PositioningAccuracyProvider<PositionEvent>, with getPositioningAccuracyLevel() as a function still returning HIGH. The existing onValue body stays as it is. PositionAccumulator and OutOfCommunityMonitorImpl follow the same pattern. On success I call onStationsWithPosition. On failure I call onError with the throwable wrapped in a WrappedException. I keep clearing lastPosition and lastRequestTime first so the next position retries the request. Tests should check that success reaches onStationsWithPosition with the position and accuracy from the event. They should also check that a failure reaches onError and that the next position event triggers a fresh request.